The proxy classes extending Dispatch, such as ILocatedNetworkTrafficValueProxy and the globe, geoprocessing and legend proxies, name their constructor and listener parameters paramString1, paramString2, paramObject1 and so on. A reader cannot tell which string is the class id, which is the interface id and which is the host, or what the listener objects mean. The parameters should carry names that say what each one is, across all these proxies, so the pass-throughs read clearly. Signatures and behaviour must stay exactly the same.

Every one of these proxies forwards its protected constructors, addListener and removeListener straight to Dispatch. They add no logic of their own. The trouble is only the parameter names: positional names like paramString2 hide the role of each argument. That matters most in the four-argument constructor, where a clsid, an iid and a host all sit next to each other as Strings. In ILocatedNetworkTrafficValueProxy, the public constructor passes the class's own IID literal as the second argument to super. That tells me its first String is the clsid and its second is the host.

I will use one shared vocabulary in every proxy: clsid, iid, host and authInfo for the constructors, obj and iid for the (Object, String) form, and iid, handler and source for the listener methods. Keeping the names the same everywhere makes the classes easy to compare side by side. Java does not bind parameters by name, so this is a pure rename. Types, order, throws clauses and the @Override annotations all stay as they are, and no caller has to change. I am leaving the single-argument constructor's paramObject alone here. Renaming it as well would be reasonable, but it is not needed for the clarity gain in the overloaded forms.

No new test is needed to pin down behaviour. The real check is that the project still compiles and the existing proxy tests pass. I should also look at the remaining proxies so that none keeps the old naming and the set stays consistent.